The service input screen crashes or shows the wrong colour circle when a service's colours are mixed, meaning one value starts with '#' and the other does not. Today such a pair ends up with a doubled '#' on one value. Any mix of prefixed and unprefixed colours should render correctly.

In ServiceInputLayout, when `colours` is present, the code checks whether both `primary` and `secondary` contain '#'. If both do, they go to `parseColor` unchanged. In every other case it prepends '#' to both. The trouble is the mixed case. If only one value already has '#', the else branch turns it into "##…", and `android.graphics.Color.parseColor` probably throws on that. So one malformed service can break the whole layout.

The smallest fix is in the else branch: strip any leading '#' with `removePrefix("#")` before adding one. That normalises each value on its own. I could fold both branches into that single form, but I'm leaving the both-prefixed path alone to keep the change narrow. I'll update the comment to say the prefix is added only where it is missing. Tests should cover all four combinations and confirm that "#abc123"/"def456" parses without error.